The tree-table model announces changes through methods with mixed naming: some are protected "fireTree…" methods, others are public helpers with different names. Node classes and subclasses need one consistent, reachable set of notification calls, so every model, including the editable JSON model, should use it.

In this editable JSON model, two edit paths announce a change. Renaming a key sets the node's label. Updating a value clears and refetches the child at the index. Each path then calls the inherited fireTreeNodesChanged with the parent, the parent's path, the index and the affected node. The base model is moving to a single public family of fireNodes… methods, and the old protected fireTree… names go away, so both calls have to follow or this class stops compiling. I will switch both to fireNodesChanged with the same arguments. It still builds a plain TreeModelEvent, so listeners see the same event as before.

The base also offers an overload that keeps the selection. I am not using it here, because I do not want to change how the tree reacts to a rename or a value edit. Whether JsonTreeTableModel itself overrides or re-exposes the old name still needs a look. The same goes for the JSON and protobuf node classes that call the model directly.

A test should pin that a rename and a value update each fire exactly one nodes-changed event. That event should carry the parent path, the single index and the updated node. When the update fails, it should still log a warning and report the error.